The version check in MainActivity calls the API through unclear single-letter types and methods (Q.d().a, b_2, call.a), which nobody can read or maintain. It should use the project's shared API client and standard Retrofit calls, matching the other activities, and keep behaving the same.

Today the version check builds an AdvocateApi from Q.d().a(...), calls getAppInfo(headers) to get a b_2, and hands a VersionCheckCallback to call.a(...). These names say nothing about their roles. The other activities are moving to common.net.ApiClient and plain retrofit2 types, so MainActivity should do the same. I'll get the service from ApiClient.getClient().create(AdvocateApi.class), hold the result as a retrofit2 Call, and queue it with enqueue, keeping the same VersionCheckCallback and the APP-PUBLIC-TOKEN header. The interface method becomes checkVersion in AdvocateApi, so that rename has to happen there in step.

The Call stays raw, as NewsActivity's newsCall does. Typing it would depend on what checkVersion returns and what VersionCheckCallback accepts, and both still need a look. VersionCheckCallback probably has to implement retrofit2.Callback for enqueue to compile. A test should confirm the header reaches the request and the callback fires on both success and failure.